The control-command handler's reply to the watch's music-state request (command case 12) no longer fits the shared BLE, device-data and logging code. Those pieces now use different names for the sync callback type, the connection check, the command send call, the music data fields and the logger. The handler needs to follow those interfaces so that it builds again. The reply must keep the same behaviour: it reports the current play state and volume to the watch while connected, and it logs the reported values as before.

Today, case 12 marks the result as not sent by the device and reads BleManager.syncCallback as a SyncCallback. It casts that callback to MusicCallback to reach its DataImpl. It maps playState 1 to 2 and anything else to 1, and builds a Music from that state and the volume. It logs through FileLogger using DataImpl.TAG. If BleManager.isConnected(null) is true, it fills a nine-byte array, copies the MUSIC_STATE header over the front, and puts state at offset 7 and volume at offset 8. It then appends a checksum and calls writeCommand with type 8. The surrounding code has moved on. The callback field is now typed FirmwareUpdateCallback. DataImpl exposes musicState, volumePercent and logTag. The connection check takes no argument, and sending goes through sendCommand, which also takes a retry count.

I'm updating this handler to call those interfaces directly rather than adding compatibility wrappers. The other callers are being moved the same way, so a shim here would only keep two names alive for one thing. For the send, I pass BleManager.defaultCount, which is probably the standard retry count, though what it is set to still needs a check. The FileLogger call becomes AppLogger.logInfo with the same true flag, and the FileLogger import goes away. That flag probably still means the line is also written to the log file, but I should confirm it. The cast to MusicCallback stays as it is, so a callback of any other type still throws ClassCastException, exactly as now.

A test should cover a musicState of 1, which should send state 2, and any other value, which should send 1. It should check that the volume lands at offset 8 after the header copy, that the checksum is appended, and that command type 8 is used. It should also check that nothing is sent when disconnected and that nothing happens when the callback is null.